Parsing a statement handled by StringStatement fails, because the parser insists that the current token is a string token, even though the statement reads an integer value from it and evaluates to an integer. The parser should accept the integer token this statement actually consumes, and the comments should describe the behaviour correctly.

In the parse routine, StringStatement reads p.curToken().intValue into value before advancing, and eval returns a new IntegerValue built from that long. So this class really handles an integer literal. Yet skipKeyword is called with TokenKind.stringToken. The token whose intValue was just read is an integer token, so that check probably fails or reports a parse error on valid input. The fix is to expect TokenKind.integerToken, matching both the field read and the value that eval produces. The class name is misleading, but renaming it would reach into other code, so I leave the name alone.

The comments are wrong too. One says the token must be a stringToken, and eval's comment says a StringValue is built. I'll correct both so they describe an integer token and an IntegerValue. The leaveParser call and its encoded argument stay untouched. A test should parse an integer literal through this path without error and check that eval returns an IntegerValue equal to the literal. A second test should check that a string token at that position is now rejected.